The recommended-teacher adapter on the junior homepage is very hard to read and maintain. Its layouts, binding fields, colours, dimensions and data-binding variables are all referred to by single-letter identifiers such as R.layout.i0, viewBinding.b, R.dimen.c and BR.c. Nobody can tell which view or value each one means. Some of the data it binds also looks wrong: the avatar image loads from the profile's privilege field. The adapter should refer to everything by descriptive names, bind the right profile data to each view, and keep the same two-layout behaviour.

Today the adapter registers two item types, 0 and 1, against layouts named only i0 and h0. After the data-binding variables are set, a private helper called bindViewHolder fills the fields that differ between the two layouts. For the global binding it takes an avatar view from b and a price view from c. It also builds a ShadowDrawable around a, using colours k and a and dimensions f, b and g. For the other binding it takes the avatar from a, the price from c and a count view from b. Both branches then apply a corner radius from R.dimen.c, load the image from items[position].privilege and set the price from assignPrice. bindItem sets BR.c to the item and BR.d to the presenter.

The names carry no meaning, so none of this can be checked by reading. The same letter means different things in different places: a is the shadow container in one binding and the avatar in the other, and b is the avatar in one and the count in the other. That is how a wrong mapping gets in unnoticed. The image loading from privilege is one example. An avatar view should show the teacher's avatar, so I am pointing it at avatar. I am also setting the price text from assignPriceText, which is probably the formatted string meant for display. totalCount is probably numeric, and assigning it straight to a TextView's text is suspect, so I am converting it with toString().

I am renaming throughout rather than adding comments next to the cryptic identifiers. Comments would go stale, and the real fix is for the layouts, binding IDs, colour and dimension resources and BR variables to have names that say what they are. That means ivAvatar, tvPrice, tvCount and container for the views, and names like junior_home_card_shadow and junior_home_card_corner for the resources. Once the views share names across both bindings, each branch of bindTeacherItem only differs in what really differs: the shadow on the global layout and the count on the other. I am also renaming bindViewHolder, because it sounds like the RecyclerView override and hides that it only does the per-layout extras. I am leaving the ShadowDrawable.Builder calls b, d, e, f, g and a alone. Those belong to the shadow library and are out of scope here.

Behaviour should otherwise stay the same. Item type 0 still maps to the global layout and type 1 to the standard one. The corner radius is still applied to all four corners. The casts to CornerImageView and the price view are still nullable, so a binding of neither type leaves both null and nothing is set on them. The click presenter and its navigation are untouched.

The renames reach beyond this file. The two layout XML files need the new file names, view IDs and the info and presenter variables. The colour and dimension resources need matching names, and every other user of the old names needs a look. Sibling adapters such as TabBannerAdapter and SelectCoureTypeAdapter are getting the same clean-up. Their layouts and BR variables should end up with consistent names, info and presenter among them, so that one shared BR class still resolves. I also need to confirm that ServicerProfile really exposes avatar, assignPriceText and a totalCount that converts to text sensibly.

A test should bind one item of each type. It should check that the avatar view requests the profile's avatar URL, that the price shows assignPriceText, and that the standard layout shows the count as text. It should check that only the global layout gets the shadow background, and that both variables resolve on both layouts without a data-binding failure.